When a channel's factory is written in torsato's own types instead of ralsatec's, setting up the channel API in the ralsatec HotfixSdk breaks, because the factory is not the kind it expects. Such channels should get their API set up correctly too, so torsato-based channels can run under the framework.

Today adapterChannelApi only checks whether ChannelManager already has a channel API. If it has none, the method casts whatever getFactory returns to the ralsatec IFactoryBase and stores it as the API. A channel that ships a com.torsato.base.IFactoryBase does not fit that cast, so it probably fails with a ClassCastException. The class comment already says a framework with its own factory types should extend this class and adapt them. torsato has its own com.torsato.HotfixSdk for that job, so I want to hand over to it and not duplicate the adapting logic here.

So I first check whether the factory is a torsato IFactoryBase and, if it is, call com.torsato.HotfixSdk.getInstance().adapterChannelApi(). Only when it is not do I keep the existing null-check-then-set path. With this branch order, the torsato branch runs even if an API is already set, so any guard against setting it twice has to live in torsato's adapter, and I still need to look at it. I also mention torsato's class in the doc comment. A test should pin down two cases. A torsato factory should end up with a usable channel API and no cast error. A plain ralsatec factory should still be set directly, and only when no API exists yet.